The TDC card recharge screen no longer builds against the shared view-model code, unlike the Amex and payment-method screens. It still uses old names for the launcher, the recharge use case and the recharge result model. The dynamic-token lookup also has `when` branches that do not cover every case. The TDC flow should compile and behave as before: success and failure both go to the recharge result screen.

Right now `TDCRechargeViewModel` calls `launcher` with `successCallBack`, `errorCallBack` and `isSuccessResource`. It calls `rechargeTagUseCase` with a `request` argument, and it builds `RechargeResultModel` with `rechargeTagResponse`, `transactionRequest`, `channel` and `errorMessage`. The shared `launcher` now takes `call`, `onSuccess`, `onError`, `showError` and `showLoading`. The result model is read through `dataResult`, `tagSelected`, `paymentMethodChannel` and `message`, which the Amex and payment-method view models already use. The use case parameter is now `rechargeRequest`. So I rename the arguments and keep the logic. Loading is still hidden in both callbacks. Both still navigate to `to_result_recharge` with the "#RECHARGE_RESULT" bundle. Failure still carries only `errorResponse.first`. I map `isSuccessResource = false` to `showError = false`, because this screen reports failure on its own result page and should not also raise the error modal. I can't confirm the old flag meant exactly that, so it needs a check.

In the token getter, both the inner `when` on the token resource and the outer `when` act only on some cases. They probably need to be exhaustive now, so I add `else -> Unit` to each. The token stays at its initial value when the resource isn't `TokenCodeResource.Success`. A test should check three things: a failed recharge navigates with `message` set and shows no error modal; a success carries the response, the tag and `PaymentMethodChannel.TDC`; and a non-success token resource leaves the token unchanged.